Several activities cast values to `String`, `Date`, `int` or `String[]` even though the expression already has that type. Two examples in Session are the casts on `adapter.getItem(...)`. These casts cause compiler and IDE warnings and make the code noisier to read. They should go, and behaviour should stay exactly the same.

In Session, the item click handler and the context menu handler read the tapped row's label with `(String) adapter.getItem(position)` and `(String) adapter.getItem(listPosition)`. The cast is redundant, which probably means `adapter` is declared as an `ArrayAdapter<String>`, so `getItem` already returns `String`. I should confirm that declaration before dropping the cast. If the field were a raw or wildcard adapter, removing the cast would break compilation. The same pattern appears elsewhere: `SimpleDateFormat.parse` already returns `Date`, `getInt` returns `int`, `toArray(new String[0])` on a `List<String>` returns `String[]`, and `HashMap<String,String>.get` returns `String`.

Removing the casts is the right fix, not suppressing the warnings. Each cast is a no-op at runtime, so nothing can change: the lookup through `FilteredRow.indexOf` and `sessionlist.get` stays as it is. The `.toString()` calls on `String` values look redundant too, but I'm leaving them for now to keep this sweep to casts. The test is simply that the project builds cleanly and the list and menu selections behave the same.